Player entities have no way to hand an item stack out into the world, to take levels away, or to clear the item in the selected hotbar slot. Code that wants to give, offer, send or drop a stack from a player, or to destroy the held item, has nothing to call. Players should be able to drop a stack either in a random spread or thrown the way they are facing, with empty stacks ignored.

Today PlayerEntity inherits Entity.entityDropItem, which spawns an ItemEntity at a height offset with a pickup delay and does nothing for an empty stack or one with no item. I want one core drop routine that takes the stack, a scatter flag and an ownership flag. It returns null for a null or zero-size stack and drops at eye height minus 0.3. When scatter is false, it overrides the motion to throw along the look vector: x and z from the sine and cosine of yaw scaled by the cosine of pitch times 0.3, and y as minus the sine of pitch times 0.3 plus 0.1. With scatter it keeps whatever motion entityDropItem gives. Callers probably use several names for this, so offerStack, giveItem, sendItem and a two-argument dropItem all forward to it instead of each carrying its own copy.

The ownership flag is not used yet. removeExperience forwards its argument unchanged to addExperienceLevel, and the sign convention there still needs a look. destroyCurrentItem nulls inventory.slots at selectedSlot. Tests should pin down null returns for empty stacks, the thrown velocity for a known yaw and pitch, and that the selected slot ends up empty.